Screen1 no longer builds against the Kawa runtime the project now uses. It still refers to library classes and fields under names and packages that have since moved or been renamed, so the app cannot compile or open. I want Screen1 to compile and run against the current Kawa with its behaviour unchanged. On launch it should open without an error dialog, show its usual title, and start the global counter at 0. The toggle logic that resizes the canvas and shows or hides the sprites must keep working as before, because the app is unusable until this is fixed.

Screen1 reaches into Kawa in a handful of places. It imports Promise from kawa.lang and the string helpers from kawa.lib.strings. It uses AddOp.$Pl, AddOp.$Mn and MultiplyOp.$St as the procedures for the arithmetic in the toggle handler. It calls SlotSet.set$Mnfield$Ex to assign each created component to its public field. It holds strings.string$Mnappend as a ModuleMethod when building symbol names. In the Kawa the project now compiles against, Promise lives in gnu.mapping, the string library sits under kawa.lib.kawa.mstrings, and the arithmetic and slot procedures are exposed as PLUS, MINUS, TIMES and setField. None of the old references resolve, so the class fails to compile before any behaviour is in question.

Most of the fix is a rename with the same semantics. The arithmetic still goes through runtime.callYailPrimitive with the same literals, so the counter still flips between values and the canvas Width is still the screen Width times one of two multipliers. Component creation still uses Invoke.make followed by a field store on this. Keeping the call shapes identical and only swapping the symbols is the least risky path. Rewriting these spots as plain Java arithmetic or direct field assignment would drift from the YAIL semantics the runtime expects, such as coercion, error reporting through the primitive name, and null handling.

Two spots need more than a rename. First, misc.symbol$To$String apparently no longer hands back a String. The environment constructor Environment.make wants one, so I convert the result with toString() before passing it. The global-vars name is still built by appending "-global-vars" through the string library, and that result keeps its existing null guard before toString(). Second, the string-append procedure in mstrings probably has no Java-legal field name I can reference directly. I fetch it reflectively by the name "string-append" and type it as a plain Procedure instead of ModuleMethod. It is only ever passed to Scheme.apply, so Procedure is all the code needs.

The reflective lookup is a deliberate trade-off. It moves a failure from compile time to runtime: if the field is missing or renamed again, lambda1symbolAppend$V throws. That method already declares Throwable, so the exception propagates rather than being swallowed, which I prefer to guessing at a mangled Java name that might not exist. I should still check the mstrings class to confirm the field is public and static under exactly that name.

Other code has to line up. The module body that dispatches Screen1's ModuleMethods by selector needs to match the lambdas Screen1 defines. The second screen that Screen1 opens by name must exist as a Form, or navigation fails at runtime. Anything else still importing kawa.lang.Promise or kawa.lib.strings needs the same treatment, and I still need to search for those.

A test should build the Screen1 activity under Robolectric and assert three things. No alert dialog is showing, since a failed component creation or environment setup would probably surface through the form's error path. The title equals the app's title string. The global variable g$A in global$Mnvar$Mnenvironment is IntNum 0. That exercises the environment naming, the symbol handling and the component-creation loop end to end. The toggle arithmetic deserves its own check later, but a clean launch is the first thing to pin down.